The follow-schedule preview test removes a shared schedule by calling performClick on the delete row and on the dialog's "移出" button. A direct click like that runs the listener even if the view is hidden, covered or off-screen, so the test can pass when a real user could not do the removal. Make this test act the way a user on a real-sized screen would, like the other job tests now being reworked.

Right now removingTheSharedScheduleDeletesMyCopy builds FollowSchedulePreviewActivity, calls performClick on R.id.delete_layout, and then calls performClick on the view labelled "移出" inside the latest dialog's decor view. performClick fires whatever listener is set, whether or not the view is laid out, visible or reachable. The sibling tests (CreateGroupJobTest, ScheduleInviteJobTest, MyMoreFragmentJobTest) are moving to the shared Screen helper, using Screen.tap and Screen.type with a fixed "w360dp-h760dp-xhdpi" device. I'm doing the same here so all the tests follow one rule. I'll route both clicks through Screen.tap and import com.sollerix.coco.Screen.

A tap only makes sense against real geometry, so this test method also gets the same qualifier those classes use. This is a per-method @Config, not a class-level one. The dialog button is still found by its text through withText, so only the way it is activated changes. The assertions stay the same: preview.isFinishing() and a null dao.getScheduleByUuid("shared-1"). If the delete row or dialog button is ever not tappable at that size, the test should now fail. The sibling classes also add @GraphicsMode(NATIVE). Whether Screen.tap needs that for this test probably still needs a check.